DependencyFactory's get() builds its objects in a roundabout way. Each branch stores the new PackManager, AssetPackSessionStore or ChunkExtractor in a one-off local variable, sometimes oddly named (next_ext_manager, res, extractor), and then returns that variable. This makes the factory noisier than it needs to be. The branches should read as "fetch dependencies, return the built object", and behavior must stay exactly the same.

get() switches on the factory's case. Case 0 pulls context, PackStorage, PackVersionHelper and AppInfoProvider from the four providers and constructs a PackManager. Case 1 builds an AssetPackSessionStore from the storage, a lazy wrapper around the second provider, the TaskManager, and a lazy wrapper around the fourth provider. The default case builds a ChunkExtractor from the session store, storage, chunk file opener and AppExecutor. In every branch the result goes into a temporary that is returned on the next line. The temporaries carry no meaning, and names like next_ext_manager and res add confusion. I'll return the constructor expression directly. This fits the same readability pass going on elsewhere: a constructor parameter renamed to fetchPackNames, and clearer variable and exception names in ChunkFileOpener.

I'm deliberately leaving the provider fetches as named locals. They document which provider supplies which dependency. The evaluation order is also visible in them: in case 1 the lazies and the third provider's get() happen in a fixed sequence, which is worth keeping obvious. Constructor arguments, casts and argument order stay identical, so no behavior changes. Resolving each of the three cases should still produce the same instance types wired to the same dependencies. A test asserting the returned class per case is enough to pin this down.